Crossroads, scenario 2, has only one set of goals today. When they are won, the scenario ends. Text banks 3 to 5 ("second goals running / won / lost") and event modes 16 and 17 exist, but they only reuse the ordinary won and lost messages. No scenario actually goes on to a second stage.

Crossroads should continue after its first goals:
- The town gives a Small park to place.
- A new goal follows: reach 1,500 people within 60 more months.
- Winning that gives a Stadium to place.
- Only then is scenario 2 recorded as won.

This needs an end-to-end test, since nothing covers any scenario beyond the first.

Right now the test class can only start the first scenario. `playScenario1` opens the front-end page and presses the left soft key on whatever entry is selected, probably the first. I want a `playScenario(k)` that presses RIGHT until the page's object 10 text begins with "k+1/", then starts it. The two existing tests become `playScenario(0)` and keep their behaviour.

On the game side, event mode 16 is only "the scenario's won text": its `stop` sets `pendingMode` to 0 and it does nothing on entry. Mode 17's default type and `stop` both lead to mode 0. So even if the goal state machine reached the second-stage modes, nothing would:
- switch the city's target to its second goals,
- restart the clock,
- or hand over a building after the second win.

That is the real gap. The data side lacks second-stage goals too. In the scenario table, slots 12, 29 and 42 are -127 for every scenario.

I'll put the data in the pack builder only for k == 1:
- a second-stage flag at slot 11,
- 1,500 people at slot 12,
- building ids 99 and 101 at slots 29 and 42, for the park and the stadium.

Crossroads also gets its own texts for banks 1 and 3 to 5, naming the park, the new goal with "60 months more", the stadium, and the loss. Other scenarios keep their generic banks.

For the behaviour, mode 16's `onEnter` is the natural hook, because entering it means the first stage was won. It will:
- set the target's state to 3,
- clear its flags,
- clear the placement tool's queue and re-apply the status,
- update flags against the placement,
- reset `startTime` to the current clock periods so the 60 months count from now.

Mode 17 then leads to mode 15 through both `getDefaultType` and `stop`, so the stadium is placed the same way as the park. I prefer these hooks over special-casing Crossroads in the goal checker. The modes already sit in the sequence, and the per-scenario difference stays in data.

There are a few timing hazards in the test:
- A key pressed just as a month ends is not taken. So `okTo` presses FIRE with a one-second pause until the expected mode is current, instead of pressing a fixed number of times.
- Placement needs the cursor at an exact cell. `place` waits for ResultMode and then steps the cursor along x and then y using the live cursor coordinates, rather than counting keys.
- Winning by play would be slow, so the test uses the in-game cheat key sequence, once per stage.

The test should pin down the whole chain:
- After the first win and placing the park at (127, 73), mode 16 shows the new goal text verbatim.
- The target state is 3.
- Scenario 2's unlocked flag is still false.
- `startTime` equals the current clock periods.
- Once play resumes, the toolbar's extra label shows "1,500".
- After the second win and placing the stadium at (128, 70), the target state is 1 and the unlocked flag at index 1 is true.

I still need to check that the coordinates are buildable beside the road in the generated map for k = 1. I also need to check that ids 99 and 101 really name the Small park and the Stadium.